Each fragment exposes its host activity to its listener and callback classes through a pile of identical static accessors with arbitrary names such as getHostActivityD. These should collapse to one consistently named accessor per fragment, so callers stop choosing between interchangeable names and readers stop wondering whether the variants differ.

In QuestionClassifyListFragment, getHostActivityF and getHostActivityD both just return f._mActivity. The D variant is used by QuestionLikeCallback for its toast, and the letter suffix tells a reader nothing. Other fragments have the same problem on a bigger scale, for example WebViewFragment, LoginFragment and IndexNewFragment. I am standardising on getHostActivity across fragments, and here I rename getHostActivityD to it. I rename rather than add a new name because every variant has the same body, so keeping the old one would only preserve the confusion. I leave getHostActivityF alone for now. Its callers still need a look before it is folded in.

Every caller of getHostActivityD has to switch at the same time, including QuestionLikeCallback's toast path. Any caller I miss is a compile error, not a silent change in behaviour. Since the returned value is unchanged, a build and a quick check that the like-failure toast still shows are enough.